When an item is flung to delete, the fling-to-delete target gets the drop, but the drag source is never told the drag has finished. The source may then leave the item's original cell occupied or stale. The source should get a completion callback for a fling, just as it does for a normal drop, whether or not the target accepted the item.

Today the fling-to-delete path runs the usual enter/exit sequence on flingToDeleteDropTarget and marks dragComplete. It then calls onFlingToDelete only when acceptDrop returns true, and it stops there. The normal drop path probably notifies dragObject.dragSource through onDropCompleted, so sources probably use that callback to clean up the vacated cell or restore the item. A fling skips this step, which leaves the source thinking the drag is still in flight. I should confirm how drop() reports completion so the two paths match.

I'll keep the result of acceptDrop in a local, so it is evaluated only once, and pass it as the success flag. Then I'll call onDropCompleted unconditionally, with the target cast to View and the flag set to true. A rejected fling still has to tell the source, so it can put the item back. The cast assumes every fling-to-delete target is a View, and that still needs checking. A test should fling an item and assert the source receives onDropCompleted with the matching success value in both the accepted and rejected cases.